When a student enters a class number and taps OK, the confirmation dialog does not present the class details properly: the grade/teacher text probably shows its formatting markup as plain text, and the confirm prompt is in a secondary slot. The dialog should render the class question cleanly, with the prompt as its heading, so students can see which class they are joining.

In AddToClassActivity, the confirm dialog from DialogFactory.createFailedDialog passes gradeSb to setMessage and ssound_txt_add_to_class_confirm_msg to setSubMessage. gradeSb is probably built with inline HTML for the grade and teacher, so setMessage likely shows it literally. The builder already has setHtml and setTitle, so I use those rather than stripping markup out of gradeSb: setHtml(gradeSb) renders the formatted class question, and the confirm string moves to setTitle, where a short prompt belongs. The cancel/OK texts and listeners stay as they are.

The H5 test already fills in the class number "300102", taps id_add_to_class_input_ok and confirms the latest dialog, then checks class_id 302. Before confirming, it should read id_dialog_txt_desc from ShadowDialog.getLatestDialog() and assert the visible text is exactly "确认加入三年级 张老师的班级吗？". This pins both that the grade and teacher appear and that any markup has been rendered away rather than shown.